The ride list only ever shows the first page of a customer's rides. Someone with more rides than fit in one page cannot reach the older ones, because scrolling to the bottom does nothing. When a page comes back full, the list should show that more are coming, and reaching the end should fetch the next, older page. Separately, the summary of a finished ride has no row showing its car class, passengers and luggage, so the customer cannot see what they booked. Both need fixing, with tests that keep them from breaking again.

Right now `loadJobs` asks `ReservationUtils.getJobList` for `JOB_COUNT` rides and passes `null` as the date bound. On success it calls `adapter.rebuildAdapter(false)`, which drops the progress row, so nothing ever asks for a second page. On the summary side, `ReservationSummaryActivity` adds items for addresses, time and `PASSENGER_AND_LUGGAGE`, but not `RESERVATION_OPTIONS`. That is probably the item whose view carries `rs_car_type_btn`, though the adapter's binding still needs a check.

For paging, I'll build on what the adapter already has, its progress row and a callback, rather than a scroll listener on the list. The callback fires when the progress row is bound, and that happens during layout. So I post `loadJobs` to the list view instead of calling it inline, and a `loading` flag stops repeated binds from starting overlapping requests. The flag has to be cleared in both `onSuccess` and `onError`. The next request uses the last ride's `getReqDatetime()` as `maxJobDtm`.

The progress row should stay only while a page comes back exactly `JOB_COUNT` long. If the last ride has no request datetime, there is no bound to page from, so the row goes away. A short or empty page ends the paging. Whether the server's bound is inclusive, which would repeat the boundary ride, still needs a look, and the test's exact count should catch it.

For tests, the existing rating test gets a check that some summary row inflates `rs_car_type_btn`. The new test signs up and books 34 cash rides, each an hour further in the future, and stubs each one as FINISHED. To set those times I'll add an overload of `bookACashRide` that takes a `Date`. The old signature passes `null`, so current callers are unaffected.

The test then opens the list and waits for two groups with the first one expanded. At that point it asserts 30 children in group 0, the first page, with the progress row apparently counted as the second group. Next it selects the last position and waits until only one group is left. Finally it asserts 34 children, which pins down three things: the second page is fetched, it is appended, and the progress row goes away once a short page arrives.